The main-thread dispatcher still casts to older result-sink, method-result and audio-encoder types, and still calls a bytes-only send on the event stream. The rest of the code now uses one listening-stream type, one result-callback type and a thread-based audio encoder, so the dispatcher no longer fits them. It should hand work to those shared types so the build holds together and every event follows the same stream path.

Today DispatchRunnable picks a branch by `type`. Branch 3 hands FFmpegKitFlutterMethodResultHandler.d a `ResultSink`, and branch 4 hands `.c` a `MethodResult`. The recorder branch keeps the encoder from `encoderFactory().create(...)` as an `AudioEncoder`. The bridge branch calls `stream.sendBytes(bytes)` on an `EventStream`. The other side now uses `EventStream` as the sink of a listening stream, and it has one `sendValue(Object)`. That method sends only while the stream is not closed and is still its hub's `currentStream`. Result delivery goes through `ResultCallback`, which RunnableTask case 2 already uses, and the encoder is the `AudioEncoderThread` HandlerThread. So I retype the casts to `EventStream`, `ResultCallback` and `AudioEncoderThread`, and route bytes through `sendValue`.

I keep the cast approach rather than adding adapters around the old types. There is no reason to keep two paths, and a single `sendValue` means StateNotifier and byte events both get the closed/current-stream check. The null check on `bridge.stream` stays. I still need to check a few things: that the handler's `c` and `d` signatures accept the new types, that `setup.first` really holds an `AudioEncoderThread`, and that the branches RunnableTask now posts with types 10 and 11 cast their target to `PrintTask`. A test should pin down three things. Bytes on an open, current stream reach the dispatcher as one encoded success. A closed or replaced stream drops them. Types 3 and 4 reach the handler with the right target.